The network callbacks in the partner-user tab use single-letter names. The ApiResponse parameter in each onSuccess is `i`, and the parsed view objects are `v`. The all-users tab and the invite list activity use the same names. `i` reads like a loop index, and `v` hides whether it holds the bottom stats or a page of users, so these handlers are harder to follow and review than they should be. The names should say what they hold, and they should match across all three screens. The runtime behaviour must not change at all.

In the partner-user fragment, the getBottomStats callback and the getUserList callback each take `ApiResponse i`. Each converts `i.getData()` to JSON with Gson and parses it back into a typed object named `v`. The bottom-stats handler passes `v` to showBottomStats, and showBottomStats also calls its own parameter `v` when it reads the three sub-partner getters. The list handler reads the page and total page from `v` to decide whether load-more stays on, then hands `v.getList()` to appendList or showList depending on loadType. None of this is wrong. The only problem is readability: in the list handler `i` and `v` sit next to `current`, `total` and `page`, and it is hard to tell a response from a counter.

I'll rename the parameter to `response` and the parsed object to `vo`. "vo" fits because the target classes are PartnerUserBottomVo and PartnerUserListVo. I considered more specific names such as `stats` and `userList`. I'm choosing one uniform pair instead because the identical parse line repeats across the all-users fragment and the invite list activity, and those need the same rename in the same pass. The bottom-stats callbacks in the two fragments should stay textually parallel.

The rename is local to anonymous-class parameters, locals and one private method parameter. No field, signature or public API is touched, so no caller has to change. The thing to watch is a missed reference that would leave a stale `v` or `i`. Inside these handlers that would fail to compile rather than silently bind to something else, but I'll still grep each handler. Behaviour should be identical: the order of `loading = false`, the refresh calls, the page arithmetic and the jurisdiction checks all stay as they are. So there is no new test to write. Existing list, search and pagination flows should pass unchanged, and a build is the real check.